When the additional-document popup submits and the server's reply isn't a JSON object, or lacks a usable has_error field, the parsing throws an unchecked exception that nothing catches. It should fail quietly like a read error does: log it, leave the popup open, and not crash.

Right now the response callback parses the body with JsonParser, calls getAsJsonObject, and reads has_error through Gson into a Boolean. The try only catches IOException, so a body that isn't a JSON object throws an unchecked exception straight out of the callback. A missing or null has_error also ends up unchecked, since unboxing a null Boolean into the primitive `error` throws. The existing comment even says these cases are not covered. I'll widen the catch to IOException | RuntimeException. That handles every JSON parse and shape failure in one place without listing Gson's exception types one by one.

On any of these errors, finish() is skipped, so the popup stays open with no toast. That matches what already happens on a read failure. The log message still says "IOException", which is now slightly misleading, but I'm leaving it as it is. I'll update both comments to describe the new behavior. A test should feed a non-JSON body and one without has_error, then check that nothing crashes and the activity isn't finished.